The media library grid loads thumbnails and reads its click position through single-letter calls such as c_2.e, a, b and f(). Nobody reading the adapter can tell which call sets the placeholder, which sets the error image, or which returns the row position, so the loading code is hard to review or change. The same pattern appears in the other image adapters. I want this adapter, and its siblings, to use the image library's normal, readable API, with thumbnails, placeholders and click handling behaving exactly as they do now.

Today each bound MediaLibraryAdapter item with a non-null image builds an f_2 options object. It calls a(R.mipmap.placeholder) and then b(R.mipmap.placeholder) on it. It then calls c_2.e(context).a(url).a(options).a(imageView), where the url is the plain Retrofit base URL joined with the item's file path. For mp3 and mp4 items the play icon stays visible. Every other file type hides it. In the click listener, f() supplies the position, and a negative value drops the click. Nothing is functionally broken. The problem is that the names carry no meaning. I read them as Glide's with, load, apply and into, with a and b on the options being placeholder and error, and f() being getAdapterPosition(). I will confirm that mapping against the library before relying on it.

I will switch the imports to com.bumptech.glide.Glide and RequestOptions and rename each call to its public equivalent. I am not restructuring anything. I am not sharing one options object across adapters, and I am not moving loading into a helper, even though several adapters repeat the same three-call chain. Those changes would widen the scope and make it harder to check that behaviour is unchanged. The null-image path still leaves a recycled view untouched, including its play icon. The position guard stays as written. SlidingImagesAdapter, FeedImageAdapter, ProfabImagesPagerAdapter and PublicationAdapter get the same import, type and call renames. The build's dependency on the Glide artifact probably needs a look, so that these imports resolve.

A test should check three things. The placeholder shows while loading and stays on a failed load. Video thumbnails and image items request the base URL plus the file path. A click on an unbound row (position below zero) never reaches onMediaClick, and a bound row passes the right item and index.